The paint-crop screen reads its image and the screen size from a different shared holder, under different names, than the photo editor and its other sub-screens (draw, free crop, rotate and flip, sketch brush). It can therefore open on an image other than the one being edited, or none at all. All these screens should share one image and one screen size, so paint crop works on the current edit.

Today PathCropView reads displayWidth and displayHeight from the BrushResources in core.media.app.shared.util when it is built. It picks brushSize 150 when displayHeight is above 1000 and 100 otherwise. In onSizeChanged it takes selectedBitmap as sourceBitmap and builds an ARGB_8888 displayBitmap and bufferCanvas of that bitmap's size. Meanwhile the sketch renderer reads sourceBitmap and ImageTransforms reads currentBitmap. So each part names the handed-over image differently, and paint crop probably sees whatever was last put into selectedBitmap instead of the edit in progress. I am moving everything onto one holder in editor.utils with a single workingBitmap. The editor sets it before opening a sub-screen, the sub-screen writes its result back, and the editor adopts it on RESULT_OK. I prefer that to having the editor keep several fields in sync.

For this view that means switching the import and reading screenWidth, screenHeight and workingBitmap. If the view is laid out before the editor sets workingBitmap, getWidth throws. If the editor's onCreate has not set screenHeight, it is 0 and the brush falls back to 100. I still need to check any remaining users of the old holder, and whether this screen's result really lands back in workingBitmap. A test should pin the buffer to workingBitmap's dimensions, brushSize 150 at screenHeight 1001, and 100 at 1000.